The service protocol screen calls Glide and LiveData through short, unclear names: a transform class called B, a boolean method a(true), a disk cache constant b, and an a(this, …) call on the view-model's file streams. That is hard to read and review, and it does not match the libraries' public API. I want this screen written against the standard, named API, with behaviour unchanged: both images get 10 dp rounded corners, are loaded fresh each time, and a null file leaves that image empty.

At the moment the fragment builds one rounded-corner transform of (int) DimenUtils.dpToPx(10.0F) and shares it between two image loads. It then subscribes to getServiceFile() and getPrivacyFile(), and for each non-null file it loads the image into topImage or bottomImage. A null file is skipped with no error shown. The fetch runs only after both subscriptions are registered, so neither result is lost. All of that logic is sound. The trouble is the names. B, a(true), DiskCacheStrategy.b and the LiveData a(this, …) call hide what actually happens. From context they are most likely RoundedCorners, skipMemoryCache(true), DiskCacheStrategy.NONE and observe(this, …). I will check each mapping against the library before relying on it, above all the cache constant, because guessing wrong would change caching behaviour without any sign.

I will not add local aliases or a small wrapper around the unclear names. I will call the named public API directly. The same pattern appears in the QR code fragment, the member info fragment, the about-us QR callback and the member adapter, so they need the same treatment at the same time. Otherwise some call sites would use a different vocabulary from the rest, and any that still use the short names will probably stop compiling. The order of the calls and the null handling stay exactly as they are. A test should check three things. Both images load with a 10 dp corner radius and bypass the memory and disk caches. A null value leaves its image untouched without a crash. The fetch is issued only after both observers are attached.